The VR mic live control view no longer builds against the updated base control view: the layout id and the live flag are now overridable properties there, and the vertical-screen check is now a function. It should compile again and behave exactly as before.

Right now VRMicLiveControlView overrides `getLayoutId()` and `isLive()` as functions, and in its margin logic it reads `isVerticalScreen` as a property. BaseControlView has probably been reworked in Kotlin. It now declares `layoutId` and `isLive` as overridable vals and `isVerticalScreen()` as a function, so those overrides and that read no longer match. I could try to keep function-style overrides, but a Kotlin override has to match the base member's kind, so I follow the base class. I turn both into vals with getters and call `isVerticalScreen()`. MicLiveControlView gets the same `layoutId` treatment. Any other BaseControlView subclasses probably need it too and still need a look.

Behaviour must not move. The same layout resource is inflated, and `isLive` is always true. In the full-screen branch, vertical orientation is still checked when the margins are laid out, and it still picks `normal_screen_lf_space` for the side spacing. A test should pin down those three things: the inflated layout, the live flag, and the spacing chosen in vertical versus horizontal full screen.